When the summary views are requested without a group ID, or with a blank or non-numeric one, setCriteria fails partway through. The failure is only logged as a warning, and the view is then rendered from a half-built query that has skipped the later steps, including the role-based group restriction. A missing or malformed group ID should mean "no single group selected", not a failure. Any other failure while building the criteria should stop the request instead of quietly returning a loosely filtered result.

Both branches call Long.valueOf directly on a request parameter: customGroupId for ACPPolicySummary and customGroupID for AppCtrlCGAppGroupSummary. A missing parameter, or one that is empty or not a number, throws NumberFormatException. The surrounding catch (Exception) logs it and carries on to super.setCriteria. Because the exception jumps out of the try block, everything after it is skipped, including the RBCAQueryProvider.getRBCGQueryUsingCG call. The query that runs is then whatever was assembled before the parse failed.

I want two separate behaviours. First, a bad group ID should not be an error. I'll add a small private helper that wraps Long.valueOf and returns null on NumberFormatException. Long.valueOf(null) also throws that exception, so the helper covers the missing-parameter case too. The ACPPolicySummary branch already checks customGroupID != null && > 0, and its comment says zero or negative means every allowed group, so null fits that meaning with no further edits. For AppCtrlCGAppGroupSummary I still need to check how customGroupId is used further down. If it is unboxed or compared without a null check, it will need a guard there.

Second, any exception that still reaches the catch should stop the request, not let a partial query through. I'll keep the warning log and then rethrow it wrapped in a RuntimeException, so super.setCriteria never runs on a half-built query. Callers higher up will now see failures they did not see before, so that is worth checking.

Tests should cover ACPPolicySummary with the parameter absent, empty, non-numeric, zero and positive. Only the positive case should add the CustomGroup RESOURCE_ID criterion, and all of them should still apply the RBCG query. AppCtrlCGAppGroupSummary needs the same absent and invalid cases. Finally, a test should confirm that a forced failure in criteria building now throws instead of rendering.